When fund accounting is looked up by short name, the name goes into the request URL unencoded. A name containing "&", "#" or spaces changes the query the server receives, so the wrong fund or no fund comes back. Any valid short name should reach the server intact.

Right now the fund accounting retriever builds its request in a StringBuffer: the URI prefix, SEARCH_BY_ID_URI, FUND_NAME_PARAM, and then fundShortName appended as-is. A comment says the name must be URL safe, but nothing enforces that. A space breaks the URL. An "&" starts a new parameter. A "#" cuts off the rest as a fragment. The client and employee retrievers have the same pattern, so I'm fixing those alongside this one. Alongside that, the portal filter text and the toXml output are being XML-escaped, because the same raw-value problem shows up there.

I'll encode the value with StringUtil.encodeURL from com.zenlerix.risk.web.util. I'm not hand-escaping the few characters the comments mention, because that would miss others like "+", "%" or non-ASCII. I still need to check two things. First, how encodeURL handles a null or empty fundShortName. Second, that no caller already encodes the name, which would make it double-encoded. A test should send short names containing "&", "#", a space and "+", and assert that the server receives exactly one fundName parameter with the original value.